When a saved recipe is loaded into the calculator, its flavour names land on the wrong labels. The flavour input rows do not show which flavour each percentage belongs to. The names should appear next to their input fields as soon as the recipe loads, so the user knows what they are editing.

In the recipe-loading block, all three flavour rows (layout_a1 to layout_a3) are hidden first. Then, for each non-empty name nomea1 to nomea3, the name is written and the row is shown. The trouble is the target: the text goes into nome_aroma1 to nome_aroma3, which seem to be the result labels, not the labels on the input rows. The percentage fields arom1 and the others are filled right after, so those inputs end up with no name beside them. I believe the input rows use nomearoma1 to nomearoma3, and that is where the names belong.

I will only change where the names are written. I will not also write them into nome_aroma, because the calc step probably fills those result labels from the inputs anyway. Empty names keep their rows hidden, as they do now. The test should load a recipe and check that nomearoma1 reads "Fragola" before calc. After calc, it should check that nome_aroma1 also reads "Fragola", so the name still reaches the results.